The pixel-to-dp helper lives in a class called WidgetTree, a name that says nothing about density conversion and misleads anyone reading the slide-gesture code. The helper should sit under a name that plainly states its purpose, and every caller should keep working unchanged.

SlideTouchHandler works out how far the finger moved by passing upX - downX and upY - downY through WidgetTree.pxToDp. It then compares the resulting distX and distY against a threshold that depends on slideDirection. The method's doc comment says it converts pixels to dp, keeping the sign and rounding half away from zero. So the behaviour is fine and only the class name is wrong: a reader expects WidgetTree to deal with view hierarchies, not display density. I am renaming the class in util to DensityUtils instead of adding a second wrapper class, so no stale alias stays behind.

In this handler that means updating the import and the two calls. Everything else stays as it is, including the sign of negative distances, which the up and down direction checks rely on. Any other callers of WidgetTree across the project still need a look so the build does not break. Existing tests of the slide thresholds should pass unchanged, and one on pxToDp should pin the sign and the rounding of halves.